Clock cannot tell the time. Both now() and instant() throw "not written yet" errors, so any code that asks the clock for the current moment crashes. Both calls should return the current time as an Instant, and they should always agree.

In Clock today, now() is declared to return Instant but only throws UnsupportedOperationException. instant() is declared as Object and throws as well. Anything that timestamps or measures with this clock fails on the first call. getTicks, ticks and asStream are also unwritten, but the callers I am fixing need only the current moment. I leave the tick and stream methods alone for now.

I make now() return Instant.now(). instant() delegates to now() and gets the real Instant return type, so the two can never drift apart. If a subclass or test fake overrides now(), it controls both methods. That is why I delegate instead of calling Instant.now() twice. I also document INIT_FLAG: callers read it only to force the class to initialise. Callers that treated instant() as Object probably still compile, but that needs a check. A test should assert that now() is not null and falls between two Instant.now() readings, and that instant() follows an overridden now().